The proxy request handler spells its HTTP header names and the gzip encoding token as inline string literals, some with ad-hoc toLowerCase calls. The widget integration already keeps these names in one shared constants class, so the proxy drifts from the rest of the code and invites typos or casing mistakes. Please make the handler use the shared names for the cookie, content-length, encoding and accept-encoding headers and for gzip. Filtering and decoding must behave exactly as now. While there, fix the misspelled output stream variable.

The handler keeps two static sets, IGNORE_REQUEST_HEADERS and IGNORE_RESPONSE_HEADERS, filled in a static block. Lookups lower-case the incoming header name first, so every entry has to be lower case. Today the request set holds "cookie", "cookie2", "content-length" and "accept-encoding" as plain literals. The response set holds "set-cookie" and "set-cookie2", plus three encoding and length entries. All three are written as literals followed by toLowerCase, one being "Content-Encoding". Outside the static block, the request side adds "Accept-Encoding: gzip" to every outgoing method. The response side fetches the "Content-Encoding" header and compares its value to "gzip", ignoring case, before wrapping the body in a GZIPInputStream.

Nothing is broken. The same names are simply typed in several places with inconsistent casing. EvnetraWidgetConstants already exists in the util package and is meant to hold exactly these names. I want the handler to reference COOKIE_HEADER, COOKIE2_HEADER, CONTENT_LENGTH_HEADER, ACCEPT_ENCODING_HEADER, SET_COOKIE_HEADER, SET_COOKIE2_HEADER, CONTENT_ENCODING_HEADER, TRANSFER_ENCODING_HEADER and ENCODING_GZIP instead of the literals. Then the proxy cannot silently disagree with the rest of the integration.

The one thing that needs care is casing. The sets only work if their entries are lower case. I still need to look at the actual values in EvnetraWidgetConstants and not guess them. Accept-Encoding and Content-Encoding are also passed to addRequestHeader and getResponseHeader, so those two constants are probably stored in the usual mixed-case form. For them I keep an explicit toLowerCase when adding to an ignore set and use the raw value in the HTTP calls. The cookie, set-cookie, content-length and transfer-encoding constants only feed the sets here. I add them without lower-casing, which is correct only if their values are already lower case. I confirm that before relying on it; if not, they need toLowerCase too. I prefer not to lower-case everything blindly so the code shows which constants are display-cased. The other option is to change the constants' values themselves, but other code may depend on their current form, so I leave the constants class alone.

Edge cases stay as they are. The gzip check still requires a non-null stream, a present Content-Encoding header and a case-insensitive match on the gzip token. Other encodings pass through untouched, and a null body still writes nothing. The comments about why content-length, accept-encoding, content-encoding and transfer-encoding are dropped still hold, since the handler still asks only for gzip and may unpack the body. Renaming outputSream to outputStream is purely local to the copy method and does not change behaviour.

Nothing else has to change beyond the new import of EvnetraWidgetConstants. No other file needs editing, because the constants are expected to exist already. If any of these names turns out to be missing from that class, I will find out at compile time.

A test should pin down behaviour, not the refactor itself. Incoming Cookie, Cookie2, Content-Length and Accept-Encoding headers, in any case, must not reach the upstream request, and the upstream request must carry Accept-Encoding with the value gzip. On the way back, Set-Cookie, Set-Cookie2, Content-Encoding, Transfer-Encoding and Content-Length must not be copied to the client. A gzip-encoded upstream body must arrive decoded, a body with another encoding must arrive byte for byte, and an empty body must produce no output.